The static boolean `ShotManager.stopped` holds whether the ball was launched while aiming. The name does not say that, so readers take it as "the ball has stopped" and misread the "Nice Shot" checks. Give it a name that says what it records, with no change to behaviour.

At launch, `ShotManager` copies `GolfShotController.aiming` into the public static `stopped`, and its comment says it is the aiming state at launch. Three places read it. Two are in `GolfShotController`, after `computeHoleDistance()`, and one is in `CourseScreen`. Each shows "Nice Shot" only when the flag is false, `holeDistance < 25` and `terrainType == 4`. Because these checks come right after the ball settles, "stopped" reads as "the ball came to rest", which is wrong. The fix is a rename that matches the comment, `launchedWhileAiming`. I am not inverting the flag or merging it with `aiming`, because that would change logic I want to leave alone.

The field is public and static, so every reader has to change at the same time. That means the declaration and the assignment in `ShotManager`, both checks in `GolfShotController`, and the check in `CourseScreen`. I still need to search the rest of the project for any other use. A test would check that a shot launched while not aiming and settling on terrain 4 within 25 still shows "Nice Shot", and that a shot launched while aiming does not.